The entity that describes a carriage group to be created is called `Node2`. The name says nothing about its purpose, and call sites make it worse. `GroupAddTask` stores it in a variable named `region`. `CarriageRequests.addCarriagesToGroup` takes it as a parameter named `carriages`. The same object carries a group's title, type, region code, description and child carriages. Readers have to trace its fields to work out what it is.

I want this type and the variables that hold it to have names that say they describe a new group. There must be no change in behaviour or in the request URL that gets built.

Today `addCarriagesToGroup` receives a `Node2` and builds the `carradd` URL from it. It appends the code unless the type is "onlyview". It appends the type unless the type is empty. It appends the description only for the trip and trip-plus tracking types. Then it encodes `joinChildren()` as "carriages" and adds the title as "group_name" when the title is non-empty. `GroupAddTask.onEvent` fills that object with title, type, an optional region code, children and description. The problem is purely naming. `Node2` is opaque. The task's `region` suggests a single region, and the request's `carriages` suggests a list of carriages, yet the object is the whole group being added.

I'll rename the class to `NewGroup` and move its file to match. I'll also rename the local in `GroupAddTask` and the parameter in `addCarriagesToGroup` to `group`. `group` also fits the existing "group_name" query parameter. I considered keeping the class name and only fixing the local names, but `Node2` would still mislead anyone who meets it elsewhere. I also considered a broader name like `Group`, but this object specifically models a creation request, so `NewGroup` reads better. The URL-building logic stays byte-for-byte the same; only identifiers change.

Every import of `info.vagon.entity.Node2` has to follow. That covers `CarriageRequests`, `GroupAddTask` and `CarriageRequestsTest`, and any other references still need a search. The existing test already builds a group with the title "Sugar & beet", the trip-plus type and the code "sng". It only needs the type swapped, and it should keep asserting the same request so the rename provably leaves URL construction, including encoding of the ampersand, untouched.